The activity notice message provider refers to its view binding through descriptive names (priceText, subtitleText, ivPoster, titleText, clShare, rootLayout) that do not follow the layout ids. Other bindings are gaining accessors named after the layout ids. This provider should use those id-based names too, so references stay consistent and readable. What is displayed and how clicks behave must not change.

Today the provider fills priceText with start_time, subtitleText with subscribe_num, loads background into ivPoster with the bg_46495a_r12 placeholder, and puts description into titleText. The existing comment already notes that these names do not match the fields they show. clShare is hidden unless process is exactly false and LoginModel.isCurrentUser matches user_id. rootLayout gets a PartyClickListener with 24, and clShare gets a DialogClickListener with 29. I am switching to tvPrice, tvSubTitle, ivBanner, tvTitle, cl and root. This mirrors how GiftPriceItemBinding now exposes id-named fields that are the same view instances as the old names. So this is a rename, and behaviour should not change.

I still need to check that this provider's binding class really defines these id-named members. I also need to confirm that root is the same view rootLayout referred to; if root is the ViewBinding root getter, the click lands on the whole item. The visibility condition and the listener codes stay as they are. A test should check two things: the four texts and the image load reach the same views, and cl is visible only when process is false and the activity is the current user's own.